The status data adapter no longer compiles. The circle-cropped image loading helper now takes the image size under a different parameter name. Also, the `when` over item types in the view-binding code is flagged as not exhaustive. The adapter should build again and still load 150x150 avatars for classes and children.

In `StatusDataAdapter`, the class header and the child row both call `loadCircleCroppedImage` with the named argument `fileVersion = "150x150"`. The helper's signature elsewhere in the project now exposes that argument as `size`, so both call sites break at compile time. Keeping the named form and switching to `size` is cleaner than passing it positionally. A positional call would depend on parameter order, which I'd still have to confirm. The value "150x150" stays the same, so the images requested should not change.

The `when` on the item type handles `TYPE_LEVEL_CLASS` and the child type but has no fallback. With the updated Kotlin/tooling this is probably reported as non-exhaustive. Adding an empty `else -> {}` quietly ignores unknown types, which matches what happens today. I should check for any other callers of `loadCircleCroppedImage` that still use `fileVersion`. A build of the adapter is the real check, plus a quick look that avatars still render at the requested size.